The server base URL constant and the paper-list parser both carry leftover numeric suffixes, `WMSERVER_BASE_URL4` and `parse1`. These read like versions, as if other variants existed, and that confuses anyone reading or calling the code. Rename them to plain names: the constant becomes `WMSERVER_BASE_URL` and the parser becomes `PaperParse.parse`. Every caller, the parser tests and the format documentation need to use the new names. Behaviour must stay exactly the same: the same request URLs are built and the same XML parsing happens. Only the names change.

Right now every paper-list fetch in WholeMagDatas builds a servlet URL from `getBaseUrl()` and passes the XML to `PaperParse.parse1`. That covers hot news, home recommend, calendar, search-word detail, user collections and categories recommend. `getBaseUrl()` returns `WholeMagConstants.WMSERVER_BASE_URL4`, which is a string built once at class load from `getIpFromOrg()` plus port 8808 and the NPI servlet path. `HomeActivity.getVersionInfo` reads that constant directly for the version check. The "4" and the "1" suggest there are siblings, but the code shows only these two in use. The names are the whole problem.

I'm going with a straight rename and not adding aliases or keeping the old names deprecated. An alias for the constant would be a second mutable static. The class comment already warns that changes to the org lookup have no effect unless the field is reassigned, so two fields could drift apart if one of them is ever reassigned. For `parse1` I assume the body simply moves to `parse`. I still need to check that PaperParse doesn't already have a `parse` overload with a clashing signature, and whether other parser classes follow the same bare `parse` convention.

The rename has to reach every reference at once or the build breaks. Inside WholeMagDatas that means all the paper-parsing calls and `getBaseUrl`. Outside it, that means `HomeActivity.getVersionInfo`, the constant declaration in WholeMagConstants, the ParseTest calls, and the format doc comment that names `PaperParse.parse1`. Other activities or helpers probably reference `WMSERVER_BASE_URL4` or `parse1` as well, so I'll search the whole project for both identifiers, including comments. The hot-form path still strips `<p>` and `</p>` before parsing, and that preprocessing stays exactly as it is.

For tests, the existing ParseTest case should keep passing unchanged except for the method name. It checks totalPage 2, two newspapers, the first paper's pageNumber 2 and position 1, and that broken inputs produce zero newspapers and zero totalPage. That pins down that the renamed parser behaves identically. No new behaviour needs coverage. A clean compile across the project is the real check that nothing still points at the old names.